The content entry DAOs, for status, entries and parent-child joins, each declare their own insert, insertAsync, insertList, update and updateList, with no shared type. Code that wants to insert or update any entity generically cannot treat these DAOs uniformly. They should share one common DAO contract.

Right now ContentEntryStatusDao is a standalone abstract class. It declares insert, insertAsync, insertList, update and updateList for ContentEntryStatus, next to updateStatusAsync and the other status methods. ContentEntryDao and ContentEntryParentChildJoinDao repeat the same five signatures for their own entities. Since nothing ties them together, generic sync or repository code would need a separate path per DAO. I'll make each class implement the existing generic BaseDao parameterised on its entity and mark those five methods as abstract overrides. I keep the signatures and the Long return types exactly as they are, so the implementation classes probably need no change.

Methods outside the shared set stay plain abstract, including insertListAsync and replaceList on the other two DAOs. BaseDao's exact members still need a look to confirm they match these five one for one, suspend modifier included for insertAsync. A test should check that each DAO can be used through BaseDao, and that insert through that reference still returns the generated uid.